The view_cart analytics event in ViewBasketEvent no longer builds against the current money and analytics-event APIs. It reads the basket value, item price and currency code through cryptic accessors, and it hands its bundle to FirebaseAnalyticsEvent under an argument name that no longer exists. The event should compile again and report cart value, per-item price and currency, and category parameters exactly as before.

Right now the event reads the cart value with basketValue.e(), each item's price with price.e(), and the currency code with currencyUnit.b(). These are unclear one-letter accessors. The money type now exposes the same values as amount and code, so I switch to those and keep the toDouble conversions and the null-safe chains unchanged. The currency field at the top already uses currencyUnit.toString(), and I leave that alone. FirebaseAnalyticsEvent now takes its bundle as payload rather than data, so the named argument changes. I keep eventName as "view_cart". Other events that build FirebaseAnalyticsEvent probably need the same rename, and I still need to check them.

FirebaseItemCategoryMapper.buildItemCategoryParams looks like it can now yield nullable pairs. Dereferencing pair.first would then fail to compile. I skip null entries with an early return@forEach, so the other category params are still written and null ones are dropped silently. The alternative is filterNotNull before iterating. I choose the inline guard because it keeps the loop in the same shape. A test should build the bundle for a basket with items that have and lack prices, currencies and category paths. It should assert that cart_value, price and currency match the amounts and codes, and that a null category pair adds no key.